The recommendation hub's list and grid cannot render recommendation items the way the shared product card and row composables expect. An item has no capacity or liked state, and it has no card-style accessors such as an id, sale and original price, tags, label, goods options or display type. Items should carry a product's volume through from the response and answer to those names, so the hub can draw and route them like other product lists.

RecommendationItem currently exposes its data under its own names: itemId, name, isOutOfStock, discountPrice, price, benefits, stamp and itemType. It already has a few aliases such as kind and title. The hub's new view and view model, and the category grid card, read id, productName, salePrice, originalPrice, isSoldOut, tags, label, displayType, capacity and isLiked. The row also uses useDetailIntent to decide whether a price tap goes to the product screen or to the goods. I could rename the existing fields, but fromResponse, the log bundles and other callers probably depend on them. So I'll add read-only getters that delegate to the existing fields. capacity and isLiked become new constructor parameters defaulting to null and false, so existing constructions still compile.

fromResponse should fill capacity from dto.volume. useDetailIntent is true only when itemType is exactly "product"; any other type is treated as goods. goodsOptions is derived from benefits through GoodsOption.from, and I need to confirm that it accepts a list of strings. isLiked has no source in the response yet, so it stays false.

A test should check that fromResponse maps volume to capacity and that a null volume stays null. It should also check that useDetailIntent follows itemType, and that salePrice and originalPrice mirror discountPrice and price.